The screen-creation callbacks in this file cast their argument to an AndroidX fragment type with an unclear name, `w_2`. Many other screen factories in the project use the same cast. Readers cannot tell from that name what the argument is. The argument should be referred to everywhere by the fragment factory type's real, descriptive name. The screens each callback builds must stay exactly the same.

Right now `CursorMapper` switches on `this.type`. Cases 0 to 3 return `LottieOnboardingFragment`, `MainFragment`, `ReferFriendFragment` and `BiometryPropositionBottomSheetFragment`, and the default returns `PasscodePropositionBottomSheetFragment`. Each branch first passes the argument, cast to `androidx.fragment.app.w_2`, to `Intrinsics.checkNotNullParameter` under the name "it". The cast value is never used after that check. The only problem is the unclear type name, so I change just the type in each cast to `androidx.fragment.app.FragmentFactory` and leave the fragments and control flow alone.

I keep the name fully qualified instead of importing it. The project has its own class called `FragmentFactory`, so a short name could resolve to the wrong class in some files. The same swap is needed in every other creator that casts to `w_2`: `TopUpScreenFactory`, `FragmentFactoryRegistry`, `ConfigCallback`, `InsetsApplier`, `ParserAndMapper`, `ResponseMapper`, `ScreenBuilderTask` and the local `FragmentFactory`. Any reference I miss will probably no longer compile, so I still need to search the project for leftovers. If the new name is the same runtime class, a null argument still fails the check and a wrong type still fails the cast, as before. A test should confirm that each `type` value returns its expected fragment class and that a null argument is still rejected.